View lookups in this notifications list activity go through a separate id-holder class, `ViewIds`, instead of the app's generated resource ids. The same indirection is used in other screens and view holders, some of them via `ResourceIds`. This is a second source of view ids that can drift from the real layout ids. All lookups should use the app's own `R.id` ids, and the extra import should go.

Right now `onCreate` in `DeviceNotificationsListActivity` calls `setContentView` with the notifications layout. It then resolves three views through `findCachedViewById`: the root `RelativeLayout`, the `RecyclerView` and the empty-label `TextView`. Each id comes from `ViewIds.id`, which is why `unnamed.ViewIds` is imported. After each lookup, `Intrinsics.checkExpressionValueIsNotNull` checks the result, and the view is stored in a field for later presenter callbacks. Keeping ids in a separate holder means any mismatch with the inflated layout would only show up at runtime, as a null that fails that check. The generated `R.id` constants are the ids the layout actually defines, so I reference `R.id.relative_layout_root_device_notifications_list`, `R.id.rv_device_notifications` and `R.id.tv_no_device_notifications_lbl` directly and drop the `ViewIds` import. The null checks and field assignments stay as they are.

I probably need to check that `R` is already reachable from this class. For a class in the app package that may need no import. Classes in `unnamed`, like `KidAppViewHolder`, need an explicit import of the app's `R`. The same swap is needed across the other activities, fragments and view holders that still reference `ViewIds.IdRefs` or `ResourceIds.Id`. Once nothing uses those holders, they can probably be deleted. A test should inflate this activity and confirm that all three lookups return non-null views of the expected types.